The Sydarex offers tap handler on the home screen still reads the navigation item's extras through a raw `bundle` field and passes an untyped null for navigation options. This is out of step with the navigation item API that the other home click handlers now use. It should follow the same accessor-based style, so that offers navigation keeps working alongside the updated handlers.

Right now `SydarexOffersClickHandler` builds a `SydarexOffersNavigationItem` from `offersBundle`. It reads `.bundle` straight off the item and calls `AppHelpersKt.navigate(frag, targetId, ..., null)`. The other home handlers are moving off direct field access (`arguments`, `navigationId`) to `getExtras()` and `getRequestCode()`. So the raw field here is probably no longer the public way to get the extras, and a bare null argument may not resolve cleanly if `navigate` has overloads.

I'll switch to `getExtras()` and cast the null to `NavOptions`, adding that import. The target stays the fixed `targetId`, not the item's request code. The existing comment says that choice is deliberate, so I won't replace it the way the customer-card handler does. A test should check that a tap navigates to the fixed offers destination, that it carries the item's extras, and that the handler returns `Unit`.